Caching a whole book for offline reading does not work reliably. The chapter list fetched before a download is only attached to the in-memory book, so it is lost rather than kept in the database under that book and site. Chapter fetching also goes through unclear calls. Cached books should keep their chapter list and download their chapter text dependably.

Right now `cacheChapter` fetches a chapter through a chain of Jsoup calls with unclear names (`b`, `a`, `c`). I read them as connect, user agent, a 10000 ms timeout, fetch the page and take its body. I will write them as `connect(url)`, `userAgent(...)`, `timeout(10000)` and `get().body()`. The user agent still comes from the same `com.hss01248.net.e.b_2.a().p()` call and the timeout stays at 10000, so behaviour should only change if those calls were not what I think. The body string still goes through `HtmlUtils.formatContent` and `Html.fromHtml`.

The real gap is in `onSuccessArr`. The fetched list only goes into `setBookChapterList` on the book returned by `getBookById`. Nothing writes the chapters to storage, and they carry no book or site id. So anything that later looks chapters up by book, such as the download service or the reader, probably finds nothing. Before the list is attached, I will stamp each `BookChapterBean` with `bookId` and `siteid` and save the list through `BookRepository.saveChapters`. Stamping is needed so the saved rows can be found under this book. The unchecked casts assume the list holds `BookChapterBean`, which matches how the callback is used. I still need to check that `saveChapters` replaces rows instead of duplicating them on a re-fetch.

A test should shelve a book, call `downloadChapters`, and run `Download2Service` to completion. It should then check that each chapter's `.nb` file exists under the book's cache path for that site.